The overloaded start entry points for the contact-admin and apply-admin screens are hard to tell apart at call sites: the same name with different argument lists hides whether a flow is org-level, department-level or carries custom text. I want each entry point, and the related helpers, to say clearly what it does, with identical behaviour.

Today SchemaController picks among several `ApplyAdminActivity.start` and `ContactAdminActivity.start` overloads by argument count alone. The department and org cases differ only by a trailing `departId`, and the custom-text case differs only by an extra `textMap`. Renaming the org and department variants of `ApplyAdminActivity`, and the text and no-text variants of `ContactAdminActivity`, to distinct names makes each route readable. The same cleanup reaches this activity. The call-admin branch passes a string resource to `showToast`, which I point at the resource-specific `showToastRes`. The chat-start callback uses `mContext`, which I switch to `context`; I still need to confirm that `context` resolves to the intended object at that point.

Behaviour must not move. An empty `user.mobile` still only shows `wage_call_admin_error` and no call dialog, and a successful chat lookup still opens `ChatDetailActivity` with type 2. Every remaining caller of the old overloads needs a look. A test should check the routing: a positive `departId` together with a positive `orgId` leads to the department variant, a non-empty `textMap` leads to the content variant, and an empty user list leads to apply-admin or the `no_admin` toast.